In the other-user post list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed. A first load that returns nothing or fails can also crash the screen. Failed pages should be retried, and empty or failed first loads should show the list without crashing.

In the handler, a first load (loadStateType 10104) reads returnlist.size() to choose the pull-view time, taking the newest item's fbtime or the current time. When a load is empty or fails, the bundle probably carries no list at all, so returnlist is null and this throws. Guarding with a null check keeps the same fallback to System.currentTimeMillis(). The other issue is the error case 10103. It only shows a toast. pageNum was probably already incremented before the load-more request (10106), so the next attempt asks for the following page and the failed page is never fetched.

I undo that increment only when loadStateType is 10106. A failed first load or refresh did not advance the page, so decrementing there would be wrong. The sibling WlblHandler variants need the same fix. Fragments that restart from scratch, such as AllFragment and MyFragment after a reload or delete, should reset pageNum to 1 and loadStateType to 10104, so that a stale page is not decremented. A test should check three things: a failed load-more followed by a retry requests the same pageNum, a failed first load leaves pageNum unchanged, and a null list on a first load does not crash.